In the login authorization screen, when the background request fails, nothing is shown to the user. This covers a non-success HTTP status and protocol, I/O and JSON errors. The user sees a screen that just stalls. A visible error message is needed, consistent with other screens that report request failures.

The authorization request runs on a plain background Thread using an HttpURLConnection. When the response code is the success one, it parses the JSON and posts handler messages for server codes such as "-10" → 10. In every other case nothing happens. A non-success status falls through silently. ProtocolException, IOException and JSONException are only printed with printStackTrace. So the user gets no feedback at all.

I can't show a toast from the worker thread, so I'll route failures through the existing mHandler with a new message, 11, that carries the text in msg.obj. handleMessage will pass it to HelpUtils.initImgErrorToast, which is the same helper the retrofit failure callbacks elsewhere are being switched to. For a bad status I'll send the code plus conn.getResponseMessage(). For exceptions I'll send e.getMessage(). That value can be null, so I still need to check how initImgErrorToast handles null. A test should force each failure path and confirm that a toast appears on the main thread.